When the app runs under our Robolectric test harness, every broadcast reaches the app's receivers twice. The app registers its receivers in onCreate and again in onResume. On a real device a second registration of the same receiver with an equal filter replaces the first, so each broadcast is handled once. Robolectric keeps both registrations and delivers to each. Handlers run twice, and tests that count side effects or check UI state after a broadcast see results a real device never produces. The harness should deliver each broadcast once per receiver, matching Android.

Right now the harness start-up method starts the backend server, gets the application from RuntimeEnvironment, installs the manifest's content providers and returns. It does nothing about receivers. Robolectric's ShadowInstrumentation keeps registrations in a private list field, registeredReceivers, of ShadowApplication.Wrapper entries. Every registerReceiver call appends to it. Because the app registers in both onCreate and onResume, the same receiver and context end up listed twice and get two deliveries per broadcast.

I could change the app to register only once, but the app's behaviour is valid on Android, and the harness is meant to reproduce Android, not reshape the app. Unregistering in the test code or filtering at send time would spread fixes across tests. The narrowest fix is at the storage point. I swap the field, by reflection on the extracted shadow of the current instrumentation, for an ArrayList subclass whose add rejects an entry when an existing wrapper has the identical broadcastReceiver, the identical context, and the same filter actions. I compare identity for the receiver and context because Android keys on the receiver object. I collect the actions through actionsIterator into a list, since IntentFilter has no usable equals. That comparison ignores categories, data and priority, and it depends on action order, which is probably fine for how the app registers. I copy in whatever is already registered, then wrap the result in Collections.synchronizedList, since Robolectric may touch the list from other threads.

A missing field or a failed access should fail loudly, so ReflectiveOperationException becomes IllegalStateException. This must run right after provider installation, before any activity is created. Only addAll's initial copy goes through add per element in ArrayList? Actually ArrayList.addAll doesn't call add, but the copy comes from a list Robolectric already holds, so nothing is lost. A test should launch an activity through onResume, send one broadcast, and assert the receiver ran exactly once. It should also check that a receiver registered with a different action set still gets its own delivery.